Geometry types such as Matrix2, PointF2 and SizeF2 are imported from many different, duplicated packages across the codebase. This arc-conversion code should use the same shared types as the rest of the rendering code. Otherwise values cannot pass between modules without conversion, and there are parallel copies to maintain.

This arc code currently takes Matrix2 from the imaging drawing5 package and PointF2 and SizeF2 from geometry5. Related files use other copies: drawing5, layout24, drawing2, i.internal.drawing6, and nC. Each copy is a distinct Java type, even where the names and probably the behaviour match. Code that builds a PathFigure or BezierSegment3 from one copy cannot hand its points to code that expects another. The consolidated home is geometry6 for Matrix2 and pd.internal.drawing3 for PointF2 and SizeF2. I am switching the imports here to those packages. I am not writing adapters between the old and new types, because adapters would leave the duplicates in place.

Only the imports move. The method calls in this file have to resolve against the new classes. I still need to check that they expose the same members and the same float or double signatures, and that the transform semantics match. ExtendedMath, ObjectList and the arc segment types stay where they are. Other callers of the old packages must switch at the same time, and so must the TypeHelper and IDisposable moves elsewhere. A test should convert a few arcs, for example a full circle, a zero-radius arc and a rotated ellipse under a non-identity Matrix2. It should pin down that the resulting Bezier control points are unchanged from before.